Stopping a recording can crash the app or leave the recorder in a bad state. The recording thread's cleanup and an external interrupt can both stop and release the same audio recorder at the same moment. Teardown of the recorder should happen only once, with no race between them.

Right now interrupt() checks audioRecord for null, then calls stop(), release() and sets it to null. It is called from another thread. Meanwhile the run loop's finally block does its own null check, release() and null assignment. Nothing orders these two paths. One can pass the null check while the other releases and nulls the field. That leads to a call on a released recorder or a NullPointerException. The existing catch only covers IllegalStateException. I want both teardown paths to run under the same lock, mSingleLocker, so whichever runs second sees null and skips.

Probably mSingleLocker already exists in the class; I still need to confirm it is a final object shared by the thread instance. A volatile field alone would not make check-then-release atomic, so locking is the right tool. super.interrupt() stays outside the lock, though interrupting still waits on it for the teardown. The cutNum logic in finally also stays outside the lock. Any other place in the run loop that reads audioRecord still needs a look, because it could still see a released instance mid-read. A test should interrupt the thread while it is recording, repeatedly. It should check that release happens exactly once and that neither NullPointerException nor IllegalStateException escapes.